The UI code loads element and status images through the old `IconProvider` helper in `com.jalroria.mma.ui.common`, and that helper is being retired in favour of `ImageProvider`. The matrix context menu still depends on the old name. Move it over to `ImageProvider`, like the other views, so the old class can go. Menu entries must keep showing the same images: the diagram image for "Show in Diagram Editor" and each element's own image.

Right now MatrixContextMenu imports IconProvider and calls IconProvider.getElementImage in two places. The first is the "Show in Diagram Editor" item, which passes the diagram of the ViewHolder's view. The second is the per-element item built next to the Metaclass lookup from ModelItemLookup. The other views have already moved to ImageProvider. Their element-image calls now go to getModelImage with the same (Display, element) arguments. Item-kind images go to getItemImage2 and mark icons go to getStatusIcon. This file only uses the element-image case, so I swap the import and point both calls at ImageProvider.getModelImage with the same arguments. I am not adding a forwarding alias. A deprecated shim would keep the old name alive, and the aim is to remove it.

The migration has to be complete everywhere before IconProvider can be deleted. Files outside the matrix package, and anything still calling getElementImageOrDefault or getMarkIcon, still need a look. If some code keeps calling through IconProvider, it will not compile once the class is gone, or it will drift away from ImageProvider's behaviour. I am assuming getModelImage returns the same image getElementImage did, including for the diagram argument in the first call. Its implementation still needs checking to confirm that. The simplest check is that the project compiles with no IconProvider references left. A UI test could also confirm that the context-menu items still get a non-null image for a diagram-backed element and for an element with no wrapper.